MainActivity carries a lot of leftover noise that makes it hard to read and maintain. The hint-hiding logic looks up the same hint view several times and casts values needlessly. The annual-leave input is fetched twice and cast to another type before being bound. The loop that builds the used-days text fills a list of placeholder results that nothing ever reads. I want this cleaned up so the code says plainly what it does, with unused imports gone, while the hint animation, the text binding and the used-days display behave exactly as they do today.

Right now, when the hint is hidden, both the delayed runnable and the immediate else branch call findViewCached for R.id.hint up to three or four times. One call gets an animator, another gets a view to measure, and another reassigns hintView. All of these resolve to the same TextView, so hintView already holds what is needed. I can write the animation as hintView.animate().translationY(hintView.getHeight()).setDuration(...).start() and then call hintView.setText(null). I'll keep the order in each branch as it is: in the runnable the animation starts before the text is cleared, and in the else branch the text is cleared first. I'll also keep the durations as they are, 300 in the runnable and 300L in the else branch.

The explicit casts are noise as well. getHeight() returns an int, and translationY takes a float, so the widening happens on its own. setText(null) needs no (CharSequence) cast, because TextView's setText overloads with a single argument are CharSequence and an int resource id, and null cannot match the int form. Once the local ViewPropertyAnimator variable is gone, that import is unused.

In updateDayViews, a results list is sized with CollectionsKt.collectionSizeOrDefault, and Unit.INSTANCE is added to it once per day. Nothing ever reads that list. It looks like the leftover of a map-style traversal whose output was thrown away. Removing it drops the ArrayList, List and CollectionsKt imports. The StringBuilder, the index/nextIndex bookkeeping and the ", " separator stay as they are. Unit stays imported because onDaysChanged still returns Unit.INSTANCE, and Function1 stays too.

In the setup code, annualLeaveDaysView is fetched, its text is set, then it is fetched again and cast to an EditText called editText, which is what gets passed to EditTextBinder.bind. TextInputEditText is an EditText subclass, so the first reference can be passed directly. That makes the second lookup and the EditText import unnecessary. The binder probably accepts an EditText parameter, and a subclass instance satisfies it, but I should confirm the bind signature so that overload resolution doesn't change. findViewCached probably returns the same instance for the same id, so dropping the second lookup should not change which view gets bound. I should check its caching behaviour to be sure.

I considered pulling the hint-hiding into a helper shared by both branches. Because the two branches order setText and the animation differently, a shared helper would either reorder one of them or need a parameter. Keeping two short inline versions preserves behaviour and stays readable. The leftover (CharSequence) cast on the annual-leave setText call, and the rest of the file, are outside this cleanup.

This should not change behaviour, so tests are about confirming that nothing moved. A test should check that hiding the hint clears its text and ends with translationY equal to the view's height, both in the delayed path and the immediate path. It should check that editing the annual leave field still triggers onDaysChanged and updates the counts, while invalid input leaves them as they were. It should also check that the used-days text is still comma-separated in the same order. A successful compile after dropping the imports confirms that none of them were still referenced.